The dashboard fragment does not build. It imports the resource class from a package the app's resources probably don't live under. The logout path broadcasts through an EventBus call that is not a recognisable EventBus method. Logging out should compile and reliably notify every LogoutEvent subscriber, because other screens depend on that notification to reset themselves.

On logout, the fragment sets info.loggedIn to false, clears AccountStore, and then calls EventBus.getDefault().c(new LogoutEvent()). The name c is unclear and is not part of greenrobot EventBus's public API, which offers post and postSticky. The same kind of bad call appears in other classes: d and c where post is meant, f where postSticky is meant, and a dialog builder's c() where show() is meant. The resource import is also off. A nearby class imports me.jalvelix.android.R, and an intent action string uses the me.jalvelix.android prefix. That suggests the generated R class belongs to that package, even though the rest of the code stays under com.jalvelix.android.

I use plain post rather than postSticky. Logout is a one-time notification. A sticky event would stay on the bus and reach subscribers that register later, such as screens opened after the user logs back in. I keep the existing order, clearing the store before posting, so subscribers see the state already reset. A test should check that a registered subscriber gets exactly one LogoutEvent per logout, and that AccountStore is already empty when it arrives.